The knowledge atlas screen crashes when no atlas data arrives, and scrolling to the bottom with no data crashes as well. When loading the next page returns nothing, the progress dialog stays on screen and blocks the user. The column header also puts its full-margin cell in the wrong place. With no data the screen should show an empty table, the dialog should always close, and the header borders should be correct.

In onCreateView, `model` comes from `getArguments().getSerializable("data")` and is passed straight to `setTableTag`. That crashes when the fragment gets no data. The `onBottom` listener also calls `model.getTotalPage()` without a check. I'll guard `setTableTag` with a null check so an empty table shows. `fillTableBody` still gets called with `model`, so I need to confirm it handles null; probably it already does. In `onBottom` I'll add `model != null` ahead of the page comparison. That is better than returning early from onCreateView, because the rest of the view and the listener still get set up. Inside the background thread, a result of null for the next page sends no message, so `pd` is never dismissed. I'll send an empty message with what 0 in the else branch. I still need to check that the handler dismisses the dialog for that code and not only for 273.

In the header loop, the condition `i == temp + 1` is meant to give the last cell a right margin too, but the loop probably never reaches `temp + 1`. So I'll compare against `temp`. I should confirm the loop bound to be sure that is the last index. Tests should cover a null argument, a null next page closing the dialog, and the last header cell getting margins of 1 on all four sides.